Screens with a text input, such as chat or message composition, have no shared way to offer an emoji picker. Each screen that wants one has to wire up the picker library on its own: insert the chosen emoji at the cursor, make the picker's backspace delete, and toggle the picker from the layout's emoticon button. That duplicated code is easy to get subtly wrong. I want a single shared helper in our utilities that any screen can call with its root view, activity and input field to get a working emoji popup.

The Utils class already collects small view helpers, such as the padded view builder just above where I'm working, plus phone-number and date formatting. Nothing in it touches the emojicon library. So each activity that shows an EmojiconsPopup would have to repeat the same listener setup. The need is a single entry point that takes the root view, the activity and the EditText, and returns a ready popup.

The popup is built from root and activity. The emoji click listener replaces the current selection in the input with the emoji text rather than appending it. That way it lands at the cursor and overwrites a highlighted range the way typing would. Selection indices can be -1 when the field has no cursor, so I clamp both to zero. I also order them with min and max, because the selection can run backwards. Backspace I forward as a KEYCODE_DEL key-down event to the input. That lets the EditText's own deletion logic handle surrogate pairs and selections, which is safer than trimming the text by hand. I look up R.id.imgEmoticons under root and, if it exists, make it toggle the popup: dismiss when showing, otherwise showAtBottom. Layouts without that button still get a popup they can show themselves, so I null-check instead of assuming it. The popup's keyboard-size and dismiss handling probably still needs a look at the call sites.

Call sites may spell the name differently. So I keep one real method, createEmoticonPopup, and add two thin aliases, setupEmojiconPopup and setupEmoticons, that just delegate. No logic gets duplicated. The new imports are KeyEvent, EditText and the three emojicon classes. The project's build file must already include that library; that still needs checking.

A test should pin down a few cases. A click with a collapsed cursor inserts at that position. A click with a reversed selection replaces exactly that range. A click with no selection inserts at the start. Backspace deletes one character, or one whole emoji. Tapping the button twice shows and then hides the popup, and a root without the button causes no crash.